HomeBinding still reads its view model through a field named `viewModel` and reaches into `items` directly, so it no longer lines up with the renamed binding field and the view model's accessor. HomeBinding should read the current view model and its items through the supported names so it compiles and keeps binding items correctly.

Right now the binding stores the value passed to `setViewModel(MediaPagerViewModel)` in `this.viewModel`. In the pending-bindings pass it copies that field into a local `BaseViewModel`. When the dirty flags match mask 7, it pulls the items LiveData from the public `items` field. The other related files are being changed too. The stored view model probably now lives in `mViewModel` on `PagerToolbarBinding` or a generated parent. Items are probably exposed through `getItems()` rather than a field. That needs a check. If so, both spots here fail to compile or read a stale field.

The fix is a rename. `setViewModel` assigns `mViewModel`, and the execute path reads `mViewModel` and calls `getItems()`. I leave alone the dirty-flag handling, the null check on the view model and the per-pass observer registration. A test should set a view model, run the pending bindings and confirm the items LiveData is observed. It should also confirm that a null view model still registers null.